Several Robolectric test classes clear FileProvider's static folder cache on their own, each with a copied block of reflection code. Some other tests that use FileProvider do not clear it at all. Because of this, a stale cache from one test can point another test at folders that no longer exist. All these tests should forget the cached folders the same way, through one shared place.

Today ProfileScreensTest's camera test reaches into FileProvider's private static "sCache" field by reflection and clears the map before it starts UserInfoActivity. AccountScreensTest has an almost identical @Before/@After method. The cause is the same in both: FileProvider caches each authority's roots statically, but Robolectric gives every test fresh folders. An earlier test's cache then names folders that belong to a different test. FLHPluginsTest does not clear anything, so it is exposed to the same stale roots. Copying the reflection a third time would spread the dependency on a private field name even further. I'd rather put it in one shared helper, TestFiles.forgetFileProviderFolders(), which each test calls instead of its own copy. If the support library ever renames the field, only one place has to change.

ProfileScreensTest and AccountScreensTest then import TestFiles in place of Field and Map. ProfileScreensTest still imports FileProvider and may use it elsewhere, so that import needs a look before anything is dropped. FLHPluginsTest calls the helper at the start of openNewsPage. The helper itself has to fail loudly if the field is missing, not pass silently. The existing camera-crop and account tests should pass in any order once the shared helper is in place.